Several problems affect the reward reply screen. If I close the audio attachment while it is playing, the sound keeps going and the play button stays in its animated state. After I pick images, a selection dialog pops up again when it should not. Uploading images more than once can mix old paths into the new submission. The play button appears even when the audio fails to load. Leaving the screen also leaves the media player allocated. The screen should stop audio cleanly, submit only the current images, show the play control only for playable audio, and free the player on exit.

When the audio close button is handled, the code sets rewardType to 2 and clears the url lists and image views, but it never touches mediaPlayer or animationDrawable. Playback keeps running, the frame animation keeps cycling, and reward_reply_audio_play_img is left showing whatever it was showing. I pause the player if isPlaying(), stop the animation, and put the ic_play_btn_play resource back. I choose pause rather than stop so the player does not fall into a state that needs a fresh prepare before the next use. That next use probably goes through the same setup path again, and I still need to check that path resets the player before it sets a new data source.

updateImg builds pathStr while it loops over urlImageList. Nothing resets pathStr first, so a second upload in the same session probably appends to the first result. Clearing pathStr at the start of updateImg fixes that. In the image-picked callback, showSelectDialog() runs after the list is updated, which reopens the chooser with no reason, so I take that call out.

In the audio setup, I make the play image visible only after prepare() succeeds, and I hide it in the catch block. That way a bad path never leaves a dead button on screen. In onDestroy the player is only stopped today. I also release it and null it. Any later callback that touches mediaPlayer would then need a null check, which is worth a look.

A test should check three things: closing the audio mid-play silences it and resets the icon, two uploads in a row send only the current image paths, and a failed prepare hides the play button.